The order countdown timer in ImManager is hard to read and easy to misuse. Its names do not say what the calls do: one setter actually starts the countdown, and a "start time" getter is fed into a view that works in elapsed seconds. The select-baobao screen is built on these names, so anyone reading it has to dig into the timer to know what happens. The timer's listener and control calls should say plainly what they mean (register, start from a timestamp, tick, finish, elapsed time). The screen's countdown and empty-on-finish behaviour must stay the same.

Right now SelectBaobaoActivity implements ImManager.OrderTimeListener. It registers with addOrderTimeListener and unregisters in onDestroy with removeOrderTimeListener. It calls setOrderTimeStamp with AppSession.getWriteOrder().orderTimeStamp, then passes getStartTime() into mVOrderCountDown.setStartTime. Its callbacks are updateCountDown(int second), which updates the elapsed view and checks the 480 threshold, and onCountDownFinish, which calls showEmpty. The nearby comments already say the timestamp call starts the countdown and that the threshold counts elapsed seconds. So the names fight the behaviour: the "setter" is really a start, and the "start time" is probably elapsed seconds.

I am moving the activity onto the clearer timer API: OrderTimerListener with onTick and onFinished, addListener and removeListener, start(timestamp), and getElapsedSeconds. The tick body, the 480 check, the finish handling and the call to pausing chat in onDestroy stay exactly as they are. I considered keeping the old methods as deprecated aliases, but the listener's callback names are part of an interface. Every implementer has to change anyway, and aliases would leave two vocabularies in place. The same pass replaces other unclear calls in IMService, such as setSensitiveWords becoming setWords and the Rx chains using subscribeOn, observeOn and subscribe. Any other implementers or callers of the timer still need a look.

Edge cases carry over. A write order must be set before start runs, and its orderTimeStamp is in milliseconds. Removing the listener must still happen on destroy so ticks do not reach a dead activity. A test should check that ticks reach mVOrderCountDown and that finishing shows the empty state. It should also check that the initial value is elapsed seconds and that no callbacks arrive after onDestroy.